The auth-code task makes its own HTTP request with a raw connection, copies the response by hand, and sets only a User-Agent. Its requests therefore differ from the rest of the plug-in's network traffic. When the request fails, callers get a thrown error or an empty answer instead of a JSON error they can parse. It should use the plug-in's common HTTP path and always hand back parseable JSON.

AuthCodeTask builds its query URL from the app id, an md5 of the machine id and the requested scope. It then opens an HttpURLConnection, sets the User-Agent from AppInfoUtils, and picks the input or error stream depending on whether the response code is below 400. It copies that stream into a ByteArrayOutputStream and decodes it as UTF-8. This duplicates what the plug-in's common HttpExecutor probably already does, and it skips whatever headers, timeouts or proxy handling that path applies. The sibling Utils file is also being reduced to thin delegates onto AppInfoUtils, so routing network and device helpers through one shared place fits the direction of the project.

I'll replace the hand-rolled block with HttpExecutor.newInstance(context).doGet(url, null). doGet presumably returns null on failure rather than throwing, though I still need to check that. So on null I'll substitute AppInfoUtils.buildErrorJson(-1, "request failed"), and the callback still gets a JSON body. The existing catch stays for URL-encoding or other exceptions. The four java.io and java.net imports go away, but URLEncoder stays. A test should run the task and confirm that exactly one result string reaches the IDispatcherCallback. It should also confirm that a failed request yields an errno-style JSON with -1, not null.